The result class for a server-side file lock has a vague name, SimpleErrorVariant, that says nothing about what it means. Every caller that branches on it, such as the issue table messages and the lock issue panel, reads as if it handles some generic error. The server-lock case should have a name that says what it is, matching the local-lock result, so the sync code is easier to read and maintain.

In the issue table model, the message lookup checks `holder instanceof SimpleErrorVariant` and shows `SID_ISSUE_SERVERLOCK`. That type is only ever built in `AbstractSyncWorker` when the error is `SyncResultCode.SERVER_FILE_LOCKED`. So the name hides its real role, while its sibling `LocalFileLockedResult` is named clearly. I'll rename it to `ServerFileLockedResult`, extending `SimpleErrorIssue` with the same `CompareResult` constructor, so nothing changes in behaviour. I'm choosing a rename over replacing the check with a result-code comparison because every dispatch site here already branches on the holder's type.

Everything that references the old name has to move together: this model's import and instanceof branch, `PanelFactory` (which still opens `LockIssueView` with `false` for it), `AbstractSyncWorker`, and `SyncDecisionTest`. Other references probably remain and need a search before the old class goes. The test should pin down that `SERVER_FILE_LOCKED` maps to `ServerFileLockedResult`.